Constructors across the codebase take a resource-string dependency typed as `ResourceProvider2`, an unclear name that should just be `ResourceProvider`. This view model also builds its order-selection actor on `ec3.b`, an unclear context reference. Consumers should use the plain provider type and a clear, standard coroutine context.

`OrderForMutualClosingViewModel` gets its `resources` constructor parameter as `ResourceProvider2`. The same type appears in many other view models, middleware, mappers and handlers. The aim is one dependency named `ResourceProvider`, so every consumer switches its constructor type. Other files not covered here probably reference the type as well and still need a look, including the DI wiring that builds these classes. This file also sets up `selectOrderChannel` with `actor(ec3.b)`. `ec3.b` is an opaque reference, and I want no hidden dependency on it.

My plan is to pass `EmptyCoroutineContext` and import it from `kotlin.coroutines`. The actor then inherits the view model's own scope context. It still reads ids from `channel` one at a time, so `SelectOrder` actions keep the order they were sent in. `ec3.b` might have carried a specific dispatcher, so I should check that store dispatch does not rely on one. A test should send several ids and assert that the store receives them in the same order.